Restoring a backup onto a Switch 3300 stack whose units have swapped places since the backup pairs the units wrongly when they differ only in a module's type. Each backed-up unit should be matched with the current unit that has the same configuration, so restored settings land on the right hardware.

The comparator walks both units' module lists and, for each pair of CompoundType entries, checks position and then type with != before falling back to compareTo. For Strings, != compares object identity, not content. Positions and types parsed from a backup or read from the database are separate String objects. So two equal positions such as "1" and "1" count as different, and compareTo then returns 0. The method returns that 0 at the first module, and the type and the later modules are never compared. Units that differ only in their second module therefore look equal, and the unit index changes pair them by accident.

I'll call compareTo once per field, keep the result, and return it only when it is nonzero. That removes the identity check entirely and does not depend on whether the strings are interned. A test builds two two-unit stacks in swapped order. Each unit has the same first module and a different second module type, all as fresh String objects. The test asserts that getUnitIndexChanges maps 1 to 2 and 2 to 1.